Three things go wrong in the REST base class. On first start the configured default platform is ignored, so requests go to the Europe data center even when another platform is set. Certificate pins are set up, but the API instances already in use keep running on the client without them. The event list filter sends a date labelled with a trailing 'Z' yet formatted in the device's local time zone, so the server receives the wrong time. All three should behave as configured and as the date format claims.

In loadConfiguration, defaultLocalizedBaseUrl is assigned and then initLocalizedBaseUrl runs with the defaultPlatform string. Caller.DATA_CENTER_URL_MAP, including entries like "america" and "hktd", is only filled further down in the same function. On the first init the platform lookup therefore misses, and localizedBaseUrl falls back to the Europe data center whatever the default platform says. The simplest fix is to move the initLocalizedBaseUrl call to the end of the function, after the map is populated. defaultLocalizedBaseUrl still has to be set before that call, because the fallback reads it and an unset lateinit throws. With the call moved, that requirement is still met, and the doc comment about ordering needs rewording to say the map is now filled first.

In the pinning setup, the CertificatePinner goes onto the shared okHttpClientBuilder and okHttpClient is rebuilt. The Retrofit-backed APIs such as baseURLRestApi were probably built earlier from the old client, so they never see the pins. Rather than rebuilding each API by hand here, I'll call initRestApis right after okHttpClient is rebuilt. I still need to check that it builds everything from the current okHttpClient and is cheap enough to run twice. On URISyntaxException or Resources.NotFoundException the try block exits before that call, so the existing client and APIs stay as they are. That matches the current fallback behaviour.

getListOfEvents builds a SimpleDateFormat whose pattern ends in a literal 'Z', but the formatter uses the default time zone. Any device not on UTC therefore sends a shifted timestamp that claims to be UTC. Setting the formatter's timeZone to UTC fixes this while keeping the wire format. I'll leave the Locale.getDefault() argument alone, since the pattern only uses numeric fields. A null date still passes null through.

Tests should cover three things. After configuration with a non-Europe default platform, localizedBaseUrl should equal that platform's data-center URL. After pinning is set up, the API clients should use the pinned okHttpClient. A fixed Date formatted under a non-UTC default zone should come out in UTC.